Page fetching is split across several PageLoader classes with different method names: app.web.PageLoader.readUrl in the coupons screen and net.PageLoader.fetch in the background loader. Callers should all go through one shared loader with one consistent way to fetch a page's text, so fetching behaves the same everywhere.

Right now Cupons imports app.web.PageLoader and calls readUrl with the coupons URL, with the email URL-encoded as UTF-8. BackgroundLoader does the same kind of work through net.PageLoader.fetch. Two loaders mean two places to fix timeouts, encoding or error handling, and callers can drift apart. I'm moving both onto app.content.PageLoader and its loadPage method. In Cupons that is only a changed import and a renamed call. The URL building and the later check of the result against "all" stay as they are.

One thing to confirm is that loadPage keeps the behaviour Cupons relies on. It must return the body as a string, and its failures must still be caught by the surrounding try. If loadPage could return null, the couponsList.equals call would throw, so the null behaviour needs checking. Every other caller of readUrl and fetch has to move over before the old classes go. A test should check that loadPage returns the page body unchanged, including a plain "all" response.